When a peer asks us for a chunk of file data and reading the local file fails, because the file is missing or an I/O error occurs, we only log the failure and send nothing back. The requester is left waiting with no answer. It should get an error reply that carries the failure code, so it can stop or report the transfer.

In the handler for an IMFilePullDataReq, the read is wrapped in try/catch. For FileNotFoundException it sets resultCode to ERR_FILE_NOT_FOUND, and for IOException it sets ERR_FILE_IO. Each case logs through FileLog.e and then falls into the finally block, which closes fis. The resultCode is computed but probably never leaves the method, so the remote side gets no IMFilePullDataRsp and likely stays stuck until some timeout, if one exists.

I'll add a small static helper that builds an IMFilePullDataRsp with empty file data, echoes the request's offset, userId and taskId, sets the resultCode, assembles it with MsgUtil.assembleFileRequestBytes under the same sq, and sends it through the file client. Both catch blocks call it. Building the reply inside the catch is simpler than adding a flag and sending after the finally, and the helper has its own try/catch so a failed send only gets logged instead of throwing out of the error path. The finally still calls fis.close(), and if fis is null that probably throws inside the existing catch-all there, so it stays contained. A test should check that a pull for a missing file produces exactly one response with ERR_FILE_NOT_FOUND, the original offset and taskId, and empty data.